The Robolectric test classes each start and stop the stub proxy server by hand, and each resets the app singletons in its own way, or forgets to. Some do it in a try/finally around the test body, some in @Before/@After. The launch test also waits a fixed two seconds of wall-clock time for the first screen's background loads, which is slow and can be flaky. I want every test that needs the stub server to get it started, reset and stopped the same way, and I want the launch test to wait only as long as the loads actually take.

At the moment `launch()` calls `StubServer.startAsProxy(0)`, runs everything inside a try block and calls `server.stop()` in finally. To let the update check and list loads finish, it computes a deadline two seconds ahead and polls `Launcher.waitFor` until that time has passed, with a 10000 ms cap. Nothing in that wait looks at whether the work is done. It only burns time. The other test classes copy the same lifecycle in their own styles: `SettingActivityTest` wraps one test in try/finally, and `DownloadTest`, `RadioActivityTest` and `MainActivityTest` hold a field they start in `@Before` and stop in `@After`. Several of them also call `Launcher.resetSingletons()` first, and `DownloadTest` does not.

The underlying problem is duplicated setup. Any one of these copies can drift. A missed stop leaks a port or proxy setting into the next test, and a missed singleton reset leaks state. A JUnit rule is the natural home for this, since it runs around every test without fail. I will add `Launcher.Server`, a rule that resets the singletons, starts the stub as proxy before the test, stops it afterwards, and hands out the running `StubServer` through `get()`. A base class would also work, but these tests already use other runners and helpers, and a field rule composes better. I have to make sure the rule does the singleton reset that the removed `resetSingletons()` calls did, and does it before `@Before` methods run. Rules wrap `@Before`, so the order works out.

For the wait, `SettingActivityTest` already shows a deterministic pattern. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs the AsyncTask background work inline, and then `shadowOf(Looper.getMainLooper()).idle()` delivers the posted results. I will use the same pattern in `launch()` in place of the timed poll. One edge case: some of the loads may not go through AsyncTask at all, for example plain threads. Those would not be covered by idling the looper. The screenshot would then just show less, and the only assertion is `assertNotNull(main.getCurrentActivity())`, so the test stays valid, but the printed tree may differ. I should also check that overriding the executor here does not leak into later tests. Robolectric's shadow reset between tests probably restores it, but that still needs a look.

Another risk is the running order. `bindPlayService()` and `launchToMain` now run with the inline executor already installed. Any AsyncTask started during launch will therefore block the main thread on its network call to the stub server. That is fine, because the stub runs on its own thread, but it is worth keeping in mind.

`DownloadTest` had a private `songFile` that fetched a song through the stub with `Proxy.NO_PROXY`. Since the server is now owned by the rule, I will move that into a shared `MediaEnv.songFile(server, id)` taking a numeric id. `RadioActivityTest` reads `server.get().requests()` to confirm that the getChannelSong request was made.

Afterwards, every converted test should still pass unchanged in behaviour. The launch test should print the stub URL, the trail and the current tab, and then write the PNG, without the fixed delay. A good check is that running any two of these classes in sequence leaves no server bound and no singleton carried over between them.